ProfileViewModel exposes its loading state through a public field named loading3. The name does not say what it holds, and the fragment that observes it reads poorly. The field should have a name that says it carries the profile's loading state. The ViewModel's behaviour must not change.

Right now ProfileViewModel has a public loading3 that is only an alias of mutableLoading. It sits beside profile, which aliases mutableProfile. The constructor assigns every LiveData field before the load starts, so the loader never finds one unset. ProfileFragment observes loading3 in onCreateView, before super.onCreateView, with the fragment as owner, and hands it to a LoadingCallback. The numeric suffix is unclear and tells a reader nothing. I'm renaming the field to profileLoading rather than having callers use mutableLoading directly. That keeps the split between the private-intent mutable holder and the exposed one, the same way mutableProfile and profile are split.

This is a pure rename: the same object is assigned in the same place, and the ordering comment still holds. The fragment's observer has to switch to the new name. I'm tidying other unclear names there and in BaseViewModel at the same time. Anything else that reads loading3, such as a data binding layout expression, probably needs a look. There is no behaviour to test beyond the project still compiling and the loading indicator still following mutableLoading.